The name `names` is used for three unrelated things in the main controller. In `getServerNames` it holds MIDlet properties such as host, port, domain, user and password. `initialize` takes that same array under that name. In the contact-action code it is a Vector of groups. None of these hold names, so a reader has to work out from the indexes what each one is. I want each of these locals and parameters named for what it holds, with no change in behavior, so the code reads correctly.

Today `getServerNames` builds an array from the keys "MIDlet-Name" through "Account-Password". It fills each slot with `midlet.getAppProperty`, falling back to an empty string when the value is null, and returns that array as `names`. `initialize(String[] names)` then reads index 5 as the server domain, 6 as the account user, 3 and 4 as host and port, and 7 as the password. So the array holds property values, not names. Further down, in the mode 5 branch of the contact action, `names` is a Vector filled from `groups.elementAt(i)` for every index except the last one, and it is passed to `showList(5, ...)`. That is a list of target groups.

I'll rename the local in `getServerNames` to `values` and the parameter of `initialize` to `properties`. I'll rename the Vector to `targetGroups`. These are purely local renames, so no callers are affected. `initialize`'s public signature stays the same, because Java parameter names are not part of it. I'm keeping the method name `getServerNames` even though it is also misleading. Renaming a public method would ripple into any callers, and that is a bigger change than this cleanup needs. The same kind of clarity pass is happening in the chat room form, where fields like `names` become `roomJids`, so the naming should stay consistent across both.

Behavior must not change. The index positions used in `initialize` and in `client.connect` stay exactly as they are. The loop bound `groups.size() - 1` also stays, so the last group is still left out of the list. A compile plus a quick check that connect gets the same host, port, domain, user and password is enough to confirm nothing shifted.